App-open ads never appear. When no ad is held and none is loading, the app-open helper logs that it is reloading, but no request is ever made. The load callback it builds is never used, so nothing arrives and nothing can be shown. This includes after an ad is dismissed, which is when the next one should be fetched. I want that branch to actually request an app-open ad for the app's app-open unit, in the current activity. Users who have removed ads must still get none, and a load already in progress must not be doubled.

Right now the AppOpenAdsUtils constructor creates an AppOpenAd.AppOpenAdLoadCallback and throws it away. fetchAd2 then works through its checks in priority order. It does nothing if isAdRemoved is set, nothing if a load is in progress, and nothing if a fresh ad is already held. Otherwise it only logs "START fetchAd() RELOAD AD". No load is ever started. AdFullScreenCallback clears appOpenAd on dismiss or show failure and calls fetchAd2 to get the next ad, but that call does nothing either. The cause is plain: the loader call is missing and the callback is orphaned.

I'll keep the callback in a final field so the constructor still builds it once, and each fetch reuses it. In the final branch I'll set isLoading and call AppOpenAd.load with currentActivity, AdController.APP_OPEN_ID and a fresh AdRequest. I set the flag first so that a second fetchAd2 arriving before the result lands in the load-in-progress branch. I'll leave the existing ordering as it is, so removal still beats a pending load, which still beats a held ad.

When currentActivity is null there is nothing to load into, so I skip the load and leave isLoading untouched. Otherwise the flag would stick at true and block every later fetch. That same risk needs a look in the callback: onAdLoaded, and whatever failure path exists, should probably reset isLoading. A test should pin down four cases: exactly one load with the app-open unit when nothing blocks; no load when ads are removed, a load is pending, or an ad is available; no load with no activity; and a dismissed ad triggering the next load.